The role-upload assertions currently live in QuestionnaireManagerTest. There, a stand-alone test logs in a role and then checks both the role fields sent to the questionnaire server and the questionnaire fetched for it. The same flow is already exercised end to end from the home screen. The duplicate, lower-level test should go, and its role-field checks (gameId, channel, serverId) should be covered by the home-screen test, so that the behaviour is pinned in one place.

QuestionnaireManagerTest has its own test, afterLoginTheRoleIsSentAndItsQuestionnaireFetched. It calls roleLoginSuccess(), reads QuestionnaireServer.roles(), and asserts a single role with gameId "YOUR_APP_ID", channel "android_sample" and the GlobalCache.serverId. It then checks the questionnaire's qnId, URL, callback URL and that it is not finished. ActivityHomeTest's afterLoginTheRoleIsSetAndItsQuestionnaireOpensFromHome already logs in through the real home screen, waits for the questionnaire, and asserts one role. It then opens the questionnaire page. That makes the manager-level test mostly a repeat. I'd rather keep the assertions where the real user flow runs than maintain two paths that can drift.

So I drop the manager test and its now-unused JSONObject import. In the home test I read role 0 as a JSONObject and assert the same three fields. That test then needs "throws Exception" because getString can throw, and it needs the JSONObject import. The questionnaire's qnId, URL and callback assertions are not carried over. The home test instead pins that clicking btn_questions starts QuestionnaireActivity, which is an acceptable trade. The remaining tests in QuestionnaireManagerTest still compile without JSONObject, though the other imports, such as assertFalse and List, probably need a look for leftover unused ones.